The GIF sticker message item no longer builds. The generated binding it uses now exposes the face GIF, avatar and time views under new names. MessageViewHelper is also now accessed directly rather than through an `instance` property. This item should bind the same views and show the same delete dialog on long press as before. It needs to keep compiling alongside the sticker, text and match items, which are moving to the same naming.

Right now bindItem in GifStickerMessageItem refers to itemDataBinding.ivFaceGif, ivAvatar and tvTime, and it calls MessageViewHelper.instance for both showMessageTime and showDeleteDialog. The AvatarGifBaseBinding layout ids have probably been renamed to faceGif, avatar and timeText. MessageViewHelper is now reachable directly, so every such reference fails to resolve. The sibling items are switching to the same style. StickerMessageItem and TextMessageItem call MessageViewHelper.showMessageTime and showDeleteDialog without instance, and they use contentText and timeText. Those items name the avatar avatarView, but this binding's avatar id is probably just avatar, so I must use the name this binding generates and not copy the sibling names.

This is purely a rename and changes no behaviour. The loading logic stays as it is. loadGif(resId) runs when the sticker's movieResId is positive. Otherwise load(url) runs only for a non-blank url, and in the blank case nothing is loaded into faceGif and no fallback text appears. The existing comment names the view, so it should read faceGif as well. GifStickerLongClickListener reads context from binding.faceGif. Its callback still calls owner.onMessageAction only after the dialog confirms. I still need to check the layout XML ids that the binding generates. A compile of the module is the main check. A rendering test could confirm that the GIF, avatar and time still bind and that a long press opens the delete dialog.